BaseActivity and several other screens are full of casts that do nothing: casts on findViewById results and a cast on the dialog button listeners. They make the code noisy and trigger redundant-cast warnings. The wanted outcome is to drop these casts everywhere without changing behaviour, so the code reads cleanly and lint output stays useful.

In BaseActivity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. The confirm dialog also wraps each lambda passed to setPositiveButton and setNegativeButton in a DialogInterface.OnClickListener cast. Neither cast is needed. findViewById is generic, so the target type is inferred from the assignment to the toolbar field. The button lambdas already take (dialog, which) and call BaseActivity.onConfirm or onCancel. The compiler can infer the listener type from the button setters, which is probably why the cast is flagged as redundant. If it turns out not to infer cleanly, I will keep the cast rather than leave an ambiguous call. The setOnCancelListener lambda next to them already works without a cast, which supports this.

The same cleanup applies elsewhere. VideoActivity, ScreenShotActivity and AttachmentDeletePrompt have view and int casts to drop, and ViewGroup becomes an unused import in VideoActivity. ConversationConverter has a raw ArrayList cast on the Gson result. Its comment needs rewording so it still explains that the code relies on Gson building an ArrayList. No behaviour should change. The checks are a clean compile and a quick manual pass over the toolbar and the confirm dialog buttons.